In preConnectDevice, the result of joining the device's Wi-Fi network is stored in a variable named as if it were a VPN connection. That name is misleading to anyone reading or maintaining the door-opening connection flow. It should describe what it actually holds. Behaviour must not change.

preConnectDevice sets status to STATUS_CONNECTING and calls wifiConnectionHelper.connect with the strongest-signal SSID, a fixed password and WPA2 auth. It keeps the boolean result in isVpnConnectSuccess, copies it into isSuccess, and branches on it before logging and looping over the ConnectivityManager. Nothing here involves a VPN. The value is purely whether the Wi-Fi join succeeded, so the name misstates intent and could lead someone to look for VPN logic that isn't there.

I'll rename the local to isWifiConnectSuccess at its declaration, its copy into isSuccess and the if condition. I'm leaving the rest alone, including isSuccess, the hard-coded credentials and the loop, since touching them would widen a naming fix into a behavioural one. The variable is method-local, so no other file refers to it. A compile check is enough, and existing connection behaviour should be unaffected.